The session model still fetches its Retrofit service through the repository manager's opaque `a(...)` accessor, and it uses the old `api.ApiService` interface. The rest of the models are moving to the shared app-level service and the readable accessor. This one should match them, so SMS code and SMS login keep working and stay consistent.

Right now UserModel gets its API through `mRepositoryManager.a(ApiService.class)`. `fetchSessionCode` calls `sendCheckCode(phone, type)` and `fetchSessionToken` calls `loginBySms(phone, checkCode)`. What `a` does is unclear from the name. The sibling models (RegisterModel, ModifyLoginPasswordModel, MasterInfoModel and others) are all switching to `obtainRetrofitService(SmartApiService.class)` from `app.api`. If this class is left behind, it keeps depending on the old `api.ApiService` interface and the cryptic accessor.

The fix is mechanical. I swap the import and both calls to the named accessor and SmartApiService. Both method names stay the same here. QuotationListModel's method gets renamed, and the new LoginModel calls `loginWithNewSms` with an invite code. So I still need to check that SmartApiService keeps `sendCheckCode(String, String)` and the two-argument `loginBySms` with unchanged semantics. A test should confirm that the phone and code arguments pass through unchanged and that each method returns the service's Observable untouched.